The comments in the generated database implementation's open-helper setup refer to methods by short, meaningless names like a(), g() and n(db). These names don't match the methods actually defined in this class. A reader trying to follow the identity-hash, schema-validation and open-time invalidation logic can't tell which method is meant. The comments should name the real methods so they stay useful and accurate.

Inside createOpenHelper, the RoomOpenHelper.Delegate defines createAllTables, where the audioRecords table and the master table with the identity hash are created, and onOpen, which stores the database in mDatabase. The comments around this code point to a(), g() and n(db). Those are not names any reader can find in this class. The delegate's method that inserts the identity hash is createAllTables, so the first comment should say that. The column check the create statement must satisfy is probably done in onValidateSchema, the delegate's validation hook. What gets the opened database before the callbacks run is probably internalInitInvalidationTracker(db). I should confirm both against the onOpen body and the validation method in the file before committing to those names.

This is purely a comment change. The SQL strings, the identity hash and the control flow stay as they are, so behavior and the schema hash are unaffected. No test can really pin down comment text. The useful check is that the project still compiles and that the existing database open and validation paths behave as before. I should also search the other changed files for the same stale short names, since they probably appear in similar comments there too.